When I start a new video in the home feed while another is still playing, the playing video's watch progress is saved to history under the wrong entry, or not saved at all for the first item. Its progress should be saved under the video that was actually playing.

Before the home adapter releases the player to start a new video, it saves the current position to history. It finds the bean with mDatas.get(getItemPosition() - 1), and it saves only when getItemPosition() > 0. That position belongs to the holder running this code, which is probably the item being started, not the one still playing. So the lookup can point at a neighbour or at the new video, and a video at position 0 is never saved. The "- 1" offset also assumes a header layout that I would rather not rely on.

mListBean already holds the bean of the video when it starts playing, so I use its getId() and getVideo_id() and gate the save on mListBean != null plus getIsPlaying(). I am not trying to correct the position arithmetic, because it cannot know which row was playing. I still need to check that mListBean is set every time playback starts. A test should play A, start B, and assert that updateHistory receives A's ids and position. It should also cover A at the first position.